The view binding classes for the picture selector screens reference layout and view ids through `app.pageloader.ResourceIds` and `app.pageloader.res.res.LayoutIds`. That is an unrelated package outside the library. The preview screen binding is one of these classes, alongside the selector, loading dialog, grid cells and camera dialog bindings. This ties the library to resource holders it does not own. Those holders may not match the library's own layouts. The bindings should resolve every layout and id from the library's own generated resources, so they inflate and bind the library's layouts correctly and build without that outside dependency.

Right now `PsFragmentPreviewBinding.inflate` inflates `LayoutIds.ps_fragment_preview`. `bind` then looks up seven views by `ResourceIds` constants. Those are `bottom_nar_bar`, `magical`, `ps_complete_select`, `ps_tv_selected`, `ps_tv_selected_word`, `select_click_area` and `title_bar`, and the lookup stops at the first null. The same pattern runs through the sibling bindings. Every one of them imports its ids from the `app.pageloader` packages. The library's views and layouts live under `com.luck.picture.lib`, so those ids have to agree with the library's generated `R` for anything to work. That agreement is fragile and not the library's to guarantee.

The fix is to take ids from `com.luck.picture.lib.R`, using `R.layout.*` for inflation and `R.id.*` for lookups. That is where the resources belong, and it drops the foreign import entirely. I could keep a local holder class that mirrors `ResourceIds`, but it would just duplicate what the build already generates, and it could drift. I keep the resource names identical, so only the source of the ints changes. The labelled `missingId` block, the lookup order, the view types and the attach handling all stay as they are.

Two things need care. First, `bottom_nar_bar` and `title_bar` are shared ids. The preview binding expects `PreviewBottomNavBar` and `PreviewTitleBar` under them, while the selector binding expects `BottomNavBar` and `TitleBar`. Each layout therefore has to declare its own class under that id, or the generic `findViewById` cast throws. Second, the error after the block probably turns the id back into a name through the resources. That only gives a readable name if the id really belongs to the library's resources, which is one more reason to use `R`. The other bindings change in the same way, and I should search the project for any remaining uses of `ResourceIds` or `LayoutIds`. I also need to check that every referenced layout and id actually exists in the library's res so `R` compiles.

A test should inflate `ps_fragment_preview` through the binding and assert that all seven fields are non-null and of the expected types. A second test should bind a root that lacks one of these ids and check that the failure names the first missing view in field order.